MultiListener implements a Glide interface imported under the unclear name m_2, and it exposes that interface's method as getAll(). That hides what the class actually provides to Glide and makes the code hard to follow. The class should implement Glide's request-manager tree node contract under its real name, with the method named as Glide names it. The existing behaviour should stay as it is.

MultiListener imports com.bumptech.glide.manager.m_2 and lists it among its many implemented interfaces. Its getAll() method returns an unmodifiable view of a set. The comment on it says the lock only covers creating the view and that callers iterating the view must synchronize on the same set. That is the shape of Glide's RequestManagerTreeNode, whose single method is getDescendants(). So I will import RequestManagerTreeNode in place of m_2, put it in the implements list, and rename getAll to getDescendants. The body stays the same, so the view still reflects later changes to the backing set and still rejects writes. I am not wrapping or adapting the old name. Keeping a getAll alias would only keep the confusion alive, and the interface contract dictates the method name anyway.

Other files need to change with it. AdsCallbacks gets the same treatment toward real Glide and javax.inject types, and callers of getAll need updating. The test constructorsGetAllCreateAndToString should be renamed and switched to getDescendants(). It should keep pinning down three things: a MultiListener of type 3 returns a live view, adding "a" to the backing HashSet afterwards shows up in it, and add("b") on the view throws UnsupportedOperationException. I should still check the rest of the project for remaining references to m_2 or getAll.